The notification builder in WeatherNotifier is hard to read and maintain. Many of its local variables have cryptic names such as cic, p_t, temp_s, pa, windt_1, wspeedc1, wdev1, icid and wdevice, which say nothing about what they hold. Several comments repeat those names, so even the explanations are hard to follow. Please give these values descriptive names in both the build and refresh paths, and keep the comments in step. Notification behaviour must not change: the same text, icons, layouts and early exits as now.

Today buildNotification loads the city whose id AppSettings.getNotificationId returns. It pulls a handful of strings out of the CityWeather: the condition icon name, the temperature display, the comfort text, and three wind pieces (unit label, capitalized short direction, formatted speed). It joins the wind pieces into one combined string. These values drive the precipitation icon choice, the temperature-numbered status icon, the layout choice, and the text of each RemoteViews field. refreshNotification reads the same id and cancels when tracking is off for "location" or when the city is missing. The logic is fine. The trouble is the names. Reading cic, p_t, temp_s, pa, windt_1, wspeedc1, wdev1, icid and wdevice, I have to trace each one back to where it is assigned to learn what it holds, and the comments inherit that noise ("leaves pa, windt_1, wspeedc1 and wdev1 as ''").

I'm going to rename rather than restructure. The wind values look like they want to be a small holder object, and the three style branches repeat a lot of setTextViewText calls that could be factored out. Either of those would change control flow in a method that is easy to break and has many branches. A pure rename keeps every expression, condition and call order exactly as it is. That includes the rule that the background colour must be set from n before n is reused for the icon resource id. So I'll use cityId, iconName, temperatureText, comfortText, windUnit, windDirection, windSpeed, windText and isWatch. I'll leave the other locals (cname, txt_wind, pr_val, av, p_text, ci, cm, ico, t_str, n) for another pass so this one stays reviewable.

There are some collision and shadowing risks to check. windText sits next to txt_wind, and both stay. temperatureText sits next to t_str, and there is also a p_v in the precipitation block. None of the new names match an existing local or field in the lines I'm touching, but I'll let the compiler confirm that across the whole method. The wind strings must still start as "" so that a failure inside the inner try block leaves blank text, not null, in the wind views.

The comments have to move with the code. That covers the comment about the wind defaults, the one saying the temperature text is parsed directly so "--" leaves ci at 0, and the iconForCondition Javadoc that tells the caller to null-check first. That method's own parameter is still called cic. The Javadoc will now mention iconName, the caller's variable, so the doc and the parameter name no longer match. That probably deserves a look, either renaming the parameter too or rewording the sentence.

Every use has to be renamed together: the three style branches that call getIconResourceId, the layout choice that checks the watch flag, the info_header_wind_data and info_data_wind fields in style 2, and the textW field in style 0. In refreshNotification, the same id rename applies to the "location" check and to the SavedCities lookup. Missing any one of these would fail to compile, so I don't need to worry about a silent mismatch.

Since behaviour should be identical, tests should pin down the output and not the names. With a city that has wind data, style 0's textW should read direction, speed and unit joined by spaces. Style 2's wind header should be just the unit, and its data should be direction plus speed. A temperature text that rounds below 32 should pick the snow icon, one that rounds to 32 or more should pick rain, and "--" should leave ci at 0. The status drawable name should still follow the prefix, underscore for negatives, and absolute value rule. A missing city, or "location" with tracking set to 0, should still clear the id and cancel the notification.